The view helper classes cast every findViewById result explicitly, for example (ProgressBar) and (Button). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

ProgressHelper's two constructors, one taking an Activity and one taking a View, look up progressBar and btnAction and cast each result to ProgressBar or Button. The compile SDK probably makes findViewById generic, returning <T extends View> T. If so, the assigned field's type already fixes T and the cast is dead weight. I will drop the casts and leave the fields, IDs and null handling as they are. The class comment says btnAction is optional and null-checked. That still holds, because a null result passes through without a cast. If an ID points at the wrong widget type, the failure is still a ClassCastException at the assignment, so behaviour is the same.

This needs doing across the helpers together for consistency: PartialErrorHelper, ListHelper, EmptyListHelper, PopupHelper, and ToolbarHelper.init, where the local Toolbar variable drives inference. No new test is needed. The project compiling is the real check, and existing UI tests that show or hide the progress bar should still pass.